The emoji view base class and the other injectable bases still use opaque short names such as j_2, e_2 and c_2 where the Hilt manager, cast helper and holder interface belong. The imports don't match what the code means, so the classes are hard to read and compile inconsistently with their siblings. They should refer to the real Hilt types while keeping the same injection behaviour.

EmojiViewBase is a FrameLayout that builds a component manager lazily in componentManager(), creates it with the (this, false) arguments, and injects itself once through EmojiViewInjector, guarded by the injected flag. Right now it implements c_2, stores a j_2 imported from a00, and casts with e_2.a imported from c00. It already imports GeneratedComponentManagerHolder but never uses it. The behaviour is right, but the names are unclear and don't line up with the Hilt API the code is plainly using. I'll name the real types: implement GeneratedComponentManagerHolder, type the field and factory as ViewComponentManager, and cast through UnsafeCasts.unsafeCast. Keeping the short names behind aliases would leave every reader guessing, so renaming in place is cleaner.

The logic stays the same. There is still one lazily created manager, the false second constructor argument is unchanged, and the injected flag still stops a second inject. The sibling bases for the bottom sheet, the activity and the dialog fragment get the same treatment with FragmentComponentManager, ActivityComponentManager, SavedStateHandleHolder and Preconditions. That includes the listener method onContextAvailable, so every class agrees on the same types. I still need to check that nothing else refers to the old short names. A test should confirm the view compiles, that componentManager() returns the same instance on repeated calls, and that inject() calls the injector exactly once.